On the withdrawal (提现) screen, if the server returns no havemoney balance, parsing it throws and the cash option grid is never filled in, so the user sees no options. A missing balance should count as zero: options are still listed, and ones that need a positive amount show as unavailable.

Inside the loop over cashLists, each option's ok flag is set by comparing Float.parseFloat(havemoney) against Float.parseFloat(neednum). When getHavemoney() returns null, parseFloat throws. The existing comment notes that after a throw the grid adapter is never set, so the whole option list disappears.

The smallest fix is to substitute "0" when havemoney is null, right inside the comparison. I'm not wrapping the parse in a try/catch, because that would also hide non-numeric data, and the comment says that case still throws. neednum stays unguarded. With a balance of 0, the >= check still lets a neednum of "0" through and blocks any positive amount. A test should check that a null havemoney gives a populated grid and the expected ok flags, and that "100" still allows neednum "100" but not "100.5".